The profile screens in the modern UI have no backend behind them. Residents cannot change their name, e-mail or phone number, cannot view or add real estate, and cannot manage second sign-in factors. That covers listing, disabling, fetching a TOTP secret, and sending and confirming codes. These profile actions need to reach the backend and report failures as the usual error model.

The Hilt `DataModule` binds each data-layer interface to its backend implementation through `@Binds`, for example the payments, tariffs and house-info repositories. Nothing in it provides a profile repository. The new view models inject `ProfileRepository`: `EmailScreenViewModel`, `ConfirmSecondFactorViewModel` and `ConfirmPhoneSecondFactorViewModel`, probably along with the phone and other profile screens. Without a binding the Hilt graph won't resolve. So I am writing `ProfileRepositoryImpl` over `BackendClient.await`, plus a `bindProfileRepository` entry next to the others, with the two matching imports.

I am using `@Binds` rather than a `@Provides` method because the implementation has an `@Inject` constructor taking only `BackendClient`. That matches how the module already works. No scope annotation is needed, since the repository holds no state beyond a cached `TypeToken` type.

A test should check three things. First, a `ProfileRepository` resolves from the graph. Second, `getTotpSecret` reads the `secret` field. Third, `sendSecondFactorCode` returns an empty string when `destination` is missing or JSON null. The `toErrorModel` helper also needs a check: it should unwrap `BackendException` and fall back to the throwable's message otherwise.